The navigation drawer draws its regular entries and its utility rows (dark mode, quick bet, promotion) with two separate, nearly identical row builders. Their styling can drift apart, and any change to drawer rows has to be made twice. Utility rows should use the same row as the other drawer entries and look consistent with them, keeping their current behaviour and look.

Today `DrawerItem` lays out a full-width clickable row padded by 8.sdp. It paints `item.backgroundColor` when selected and `MaterialTheme.colorScheme.background` otherwise. `ItemDrawerUtility` builds almost the same row from a `BottomMenu`: an 18.sdp icon tinted with onBackground, an 8.sdp spacer, and 11.ssp text. It paints no background at all. I want to remove `ItemDrawerUtility` and render utility rows through `DrawerItem` with `isSelected` always false. The one behavioural gap is the unselected background. If it stays the theme background, utility rows gain a fill they never had. So I make the unselected case `Color.Transparent`. That keeps utility rows as they are, and regular unselected entries now show whatever sits behind them. That surface is probably the same colour, but it needs a look. I should also check that `DrawerItem`'s icon size, tint and font size match what the utility rows used before.

Elsewhere, `DrawerUtilityItemContent` builds a data-class `DrawerItem` from the `BottomMenu`'s id, name and icon, with a transparent `backgroundColor`. It needs a fully qualified name because the composable shares that name. It still reads the click handler from the ref each time a row composes. A test should confirm that a utility tap reports its id and that selected entries still use their highlight colour.